When a tree node's children load, nodes that sit in the shell namespace are not handled like placeholder nodes. Meanwhile every placeholder node is handled that way, even those whose object flags say otherwise. Promotion of a replaced entry also uses the wrong mode. Tree expansion should treat each kind of node correctly so children show up as expected.

When ShellNode starts loading children, it builds a CallbackData whose boolean comes only from whether the entry's namespace is a PlaceholderNamespace. That misses entries living in ShellNamespace, which probably need the same treatment. It also wrongly covers every placeholder, regardless of its flags. I'll make the flag true for any ShellNamespace entry, and for a PlaceholderNamespace entry only when getObjectFlags() equals 1L. I keep the literal 1L rather than inventing a named constant, because I only want to narrow the existing check.

In the callback path where a placeholder is replaced by a real object entry looked up through getObjectEntry, cd.node.promote is currently called with true. With the new flag meaning, that second argument should be false. What exactly promote's boolean controls still needs a look before I rely on it.

Tests should pin down three cases: a ShellNamespace entry, a placeholder with flags 1, and a placeholder with other flags. Each should yield the expected flag and the expected promotion behaviour.